Our calls into the Nativo ad SDK use opaque one-letter static methods such as NativoSDK.d(), e() and f(). Nobody can tell what a lifecycle hook forwards. Call sites should use the SDK's descriptive lifecycle names so the code says what it does and stays in step with the SDK's API.

NotificationFragment forwards three lifecycle events to the ad SDK through single-letter statics. onConfigurationChanged calls NativoSDK.d(), onResume calls NativoSDK.f() right after initLoader, and onPause calls NativoSDK.e(). The placement gives the only hint of which letter means what. The same pattern appears elsewhere: VideoListFragment, BaseRNActivity (which also calls c(this) at creation), the ad adapters and the landing pages. So I'm updating all call sites together to the named methods: onConfigurationChanged(), onResume(), onPause(), init, placeAdInView, prefetchAdForSection, registerLandingPage, and so on. That way no file still refers to a letter that may no longer exist.

In this file I only swap the names. I keep the same call order relative to super and initLoader, and the same hooks, so behaviour should not change. TodayFragment goes through an instance accessor instead, and it needs separate handling. The build compiling against the SDK's named API is the main check. A test could also assert that the resume and pause hooks still reach the SDK's onResume and onPause.